The waterfall loader has two separate copies of the rule "try the next ad unit, or report failure if this was the last": one runs when a unit times out, the other when a unit fails. I want that rule kept in one place, with no change in behaviour.

Right now `loadFrom` arms a timeout `Runnable` and also overrides the failure callback. Both end with the same check: if `index + 1 < units.size`, call `loadFrom(index + 1, callback)`, otherwise call `callback.onAdFailed`. The only difference is the message. The timeout path passes "timeout" and the failure path passes the unit's own `error`. Because the logic is duplicated, any change to how the waterfall advances or gives up has to be made twice, and the two copies can drift apart.

I'll move that decision into a small private method that takes the index, the callback and the error to report if nothing is left, and call it from both places. Routing the timeout through the failure callback isn't practical, because that override lives inside the anonymous `AdCallback` and is guarded by the stale-timeout check. The guard and the `removeCallbacks` call stay where they are. Tests should pin three cases: a middle unit that times out or fails moves on to the next unit, the last unit timing out reports "timeout", and the last unit failing reports its own error.